The design-system views pass raw numeric style and colour IDs, such as 2131951947, to their constructors. These numbers are opaque and fragile. If resources are added or reordered, the IDs can shift, and a view then silently picks up the wrong style. The views should refer to their styles and colours by name.

PUIButtonToggle builds its themed context as new e_2(context, 2131951947) before calling super. Nothing in the code says which style that number means. The same pattern runs through the other PUI buttons and text views. PUITextviewText and PUITextviewPopupTitle also pass hard-coded colour integers to g_2.b. Hard-coded IDs break whenever the resource table is regenerated, and a reader cannot check them. The fix is to import the module's R class and use R.style.PUI2ButtonToggle here. The mapping from each number to a name needs care. Toggle and the text views map to PUI2* styles, while most buttons map to PUIButton* styles. I should check each style name against the resource files so the chosen style stays the one the number pointed to.

I am keeping e_2, the defStyleAttr of 0 and the attribute handling as they are. The only change is how the style is referenced. The colours are handled the same way in the sibling files, for example R.color.pui_text_disabled. A useful test inflates each view and asserts that its themed context carries the expected R.style and that the text colours resolve to the named resources.